The background loader puts every finished image into whichever view was passed to the most recent load call, not the view each request was made for. When two views are loaded back to back, or when one view gets several quick requests, a slow result can land in the wrong view or overwrite a newer image with an older one. Each result should go to the view it was requested for. For any single view, only the most recent request's result should be shown, and stale results should be discarded. This prevents flicker and wrong backgrounds when the user switches quickly.

Right now `BackgroundLoader` keeps one `imageView` field that `loadById` and `loadPath` overwrite before handing a `LoadTask` to the executor. When a task finishes it calls `sendResult(1, bitmap)`. `LoaderHandler.handleMessage` then sets that bitmap on whatever `imageView` holds at that moment. So the target is decided when the result arrives, not when the request is made. The field's own comment admits that all pending results land in the most recently given view. Nothing orders the results either, so with more than one executor thread, or with a slow blur, an older bitmap can arrive after a newer one and win.

The fix is to bind the target to the task itself. Each `LoadTask` gets its target view, a request number, and its result bitmap. I send the task object as the message payload instead of the bare bitmap, so the handler has everything it needs without reading shared state. To drop superseded results, I keep one global counter for issuing request numbers and a map from view to the latest number issued for it. The handler applies a result only if the task's number still equals the map's entry for that view. I use an atomic counter, and a synchronized map because it is written from the calling thread and read on the handler's thread. I make the map weakly keyed so that a loader which outlives its views does not keep them alive.

A simpler option would be to cancel earlier futures or clear the handler's queue per view. But `execute` gives no handle, and removing messages cannot stop a blur that is already running, so a sequence check at delivery is more reliable. I keep the `imageView` field, since other code may still read it, but it no longer decides where results go. I also make `handler` volatile and copy it into a local in `sendResult`, so the null check and the send see the same reference when it is cleared from another thread.

There are some edge cases. A task whose target is null has its result dropped, like the old null check did. A view that has been collected has no map entry, so `newest` is null and the result is dropped. The comparison `newest == task.seq` unboxes the Integer, so it compares values correctly. Because request numbers come from one global counter, numbers for two different views never interfere with each other. Tasks that produce no bitmap send nothing, as before, which leaves an earlier in-flight result for that view unable to be applied.

A test should pin down several behaviors. Loading view A and then view B must put each result in its own view. Two quick loads into the same view must show only the second result, even when the first one finishes later. A null target must not throw.